The SmNewLimits screen is out of step with its top bar and content pieces, which now take different inputs. It should build again, draw its top bar, and lay out its content inside the Scaffold's padding, with no message shown at first.

Today SmNewLimits holds israisedAmount and pendingAmount as nullable String states that start at null. Its top bar calls SmNewLimitsTopBar, and its content only constructs the SmNewLimitsContent class without drawing it, so paddingValues from the Scaffold is never handed on. The old SmNewLimitsContent class is being renamed to SmNewLimitsDailyCardContent. A new SmNewLimitsContent class takes the shared form state, including two MutableState<String> messages, and draws through Content(paddingValues). The top bar is now an object that is built and then invoked, SmNewLimits3(controller, fontTitle)(). So the call sites have to change shape.

I am switching both states to non-null strings that start as "" rather than adapting the new class to accept nullable states. That matches how AlNewLimits now handles errorMsg and resMsg. The edge case is any code that tested these states for null. It now has to test for emptiness, and I still need to look for such checks. A test should pin down that the screen composes, that the content sits inside the Scaffold padding, and that no message shows while both strings are empty.